The context menus in the management tree pick their actions out of the server manager's action array by bare numbers such as 8, 6, 7, 10 and 5. Nobody can tell from the menu code which action sits at which slot. If the array is ever reordered or extended, the menus would silently show the wrong commands. The menus should refer to actions in a way that says what each one is, so the code reads clearly and stays correct as the action list changes. What users see, both the items and their order, must stay exactly as it is today.

Today the popup menu is built from three branches. The node holding a VirtualServer gets array slots 8, 6 and 7, a separator, 10, another separator, then 5. A ServerTreeNode gets 4, a separator, 3 and 2, another separator, then 1. The root, matched by its "Server Views" text, gets only 0. Every slot is a raw literal into manager.managerActions. The only thing tying a number to its meaning is the order in which the manager fills that array.

The manager probably already exposes named index constants for these actions. I want to use those, such as ACTION_VIRTUAL_SERVER_COPY_URL, ACTION_WITSML_SERVER_SHUTDOWN and ACTION_WITSML_SERVER_ADD, rather than add a second set of local constants in the tree, which could drift away from the manager's own. Nothing else in the project needs to change for this. First I need to check that each constant really equals the literal it replaces: 8 copy URL, 6 edit capabilities, 7 edit store, 10 toggle state, 5 remove virtual server, 4 add virtual server, 3 shutdown, 2 remove WITSML server, 1 properties, 0 add WITSML server. A wrong mapping would change menu contents without any error.

I keep the order of the add calls and separators exactly as it is, since the existing comment says this order sets the menu order. The comment above the server-node branch still lists "actions 4, 3, 2 and 1". It goes stale once the code stops using those numbers, so it is worth rewording. A test should open the popup for each of the three node types and assert the exact sequence of action names and separators. That way any future reordering of the manager's array is caught.